The recipe pairing mapper no longer compiles against the current models. The pairing tile's UI model and the `SurchargeInfo.Pairing` input have renamed or reshaped parameters. The mapper needs updating so the pairing tiles and their surcharge display build and behave as before.

In `DefaultRecipeParingUiModelMapper`, the tile for a modular addon passes its surcharge UI model through a `category` argument. When the tile is editable, it asks `courseSurchargeMapper` for a `SurchargeInfo.Pairing` built with `countryCode`, a single `selectedRecipe` and `servings`. Those names no longer match the target types. The tile model now takes `surchargeUiModel`. `SurchargeInfo.Pairing` now takes `country`, a list `modularAddons` and `numberOfPeople`. The neighbouring refactor across related mappers, with renamed parameters in the recipe preview mapper and a new `modularAddons` accessor on `Course`, points the same way.

I rename the arguments to match. I wrap the single addon in `listOf(modularAddon.copy(isSelected = true))` instead of passing all addons, so the surcharge is still computed for this addon forced to be selected. The values stay the same: `info.country` and `info.people`. The non-editable branch and the tile state and alpha are untouched. A test should check that an editable tile gets a surcharge computed from one selected addon with the right country and people count.